The set-desktop and set-lock buttons in MediaFragment are wired by raw integer resource IDs. Those numbers say nothing about which view they mean, and they break quietly whenever resource IDs are regenerated. Then taps stop reaching clickView. The wiring should stay correct across rebuilds and be readable.

Right now clickView is annotated with @OnClick on two bare integers, and its switch on view.getId() compares against the same two literals. The Butter Knife binding class looks up the views by those literals too. Nothing ties these numbers to tv_setDesktop and tv_setLock except the values the generated R class happens to hold today. If a resource is added or removed, the values can shift. A tap would then land on the wrong view or on no case at all, with no compile error. The fix is to use R.id.tv_setDesktop and R.id.tv_setLock everywhere.

Both the annotation and the switch cases must change, and the matching findRequiredView calls in MediaFragment_ViewBinding must change with them, or the binding and handler disagree. The switch cases need compile-time constants. That works only if R.id fields are final, which they probably are in the app module, but it is worth checking.

The same cleanup applies to the other screens that still use literal IDs, such as BaseActivity and MediaChildAdFragment. Those literals sit in layouts, colors and drawables, not just view IDs.

A test should tap each text view and check that the desktop branch runs processMedia with 2 and the server history call. It should also check that the lock branch records local history through PrefsStore.